The shell root content wrapper no longer matches the rest of the navigation shell. It still types its access state as the old access policy type, while the shell and graph now expect the core access state type. Its nav host is also composed directly rather than through the shared-transition shell content. The root content needs to build again and keep the same screens and behaviour.

Right now the root content class keeps its access state delegate as a MutableState of AccessPolicy. Inside SharedTransitionLayout it calls a local NavHostContent(). The other shell pieces have moved to the core AccessState type. MusicSaraShell11 holds a MutableState<AccessState>, and the new nav-host file casts its loosely typed state back to AccessState before it builds the graph. So I change the delegate's type to AccessState and import it from the core policy package.

For the body, I don't want to re-create the NavHost here. I pass every dependency this class already holds into SharedTransitionShellContent and invoke the result with the SharedTransitionScope receiver, so the destinations are still laid out in the shared-transition scope. isRootRoute has to be cast to (String?) -> Boolean to fit the signature it expects. I need to check that the cast holds at runtime for nullable routes. I also need to check that the state delegates' generic types line up with the unchecked casts downstream. A test should confirm the home start destination and that access-state changes still reach the graph.